Home screen rails, both listing rails and carousel rails, are requested using each component's view mode. The backend expects the component's "full" flag for these rail requests. As a result, rails can come back with the wrong content or layout. Rail loading should send the right value for every component.

Right now HomeFragmentViewModel walks the layout sections of the landing response. For each component it calls getComponentRails with the component's uuid, its viewMode and its label. In the carousel path it calls getCarouselComponentRails with the uuid and viewMode. The rail requests should carry the component's `full` property instead. The loop structure stays as it is: the launch-and-join that keeps layout order, the Success posted after the loop, and the carousel path continuing after a per-rail Error. Only the value passed changes.

The rail functions' parameters, and probably the repository or API layer underneath them, need to accept that value in place of view mode. That is in the other files, and I still need to check the parameter types line up. If `full` is nullable on the component model, I have to decide how a null gets passed down. A test should build a landing response whose components have distinct `full` values. It should then assert that each rail request receives that component's `full`, not its viewMode, in both the listing and carousel paths.